The score board dialog shown at the end of a level no longer builds. Its resource IDs (`R.id.cn_OK` and others) do not resolve. It still calls `getName()` on the player profile and opens `NewMainMenuDialog`, and those names no longer match the rest of the app. The dialog needs to compile again. The name sent with each online score should be the player's chosen nickname. Pressing OK should still close the board and bring back the main menu.

Right now `ScoreBoardDialog` works out whether `endScore` beats the stored high score. Whatever the outcome, it submits the result online through `testActivity.getStaticNetService().submitScore(...)`, passing `mastermind.getPlayerProfile().getName()` as the player name. It then sets up the tab host. Its OK button runs a `CloseDialogTask` followed by a `ShowDialogTask` built from `NewMainMenuDialog.Builder`. The file uses `R.id...` throughout but never imports the app's `R` class, so those references do not resolve from this package.

The fix stays local to this file. I import `org.solleRia.gameEngine_nodebug.R`, the same way `OptionsDialog` and `LevelResumeDialog` do. The player's identity is now a nickname: the launcher checks `getNickname()` on the campaign to decide whether to show `ConnectDialog`. So the profile accessor should probably be `getNickname()`, and that is the value to submit. I still need to confirm `getNickname()` exists on the player profile class.

For the main menu, `LevelResumeDialog` is switching to `MainMenuDialog.Builder`. I point the OK button at the same builder rather than keep a second name around. The order stays as it is: close this dialog first, then show the menu.

One edge case: a player who never picked a nickname probably still has the placeholder "Unnamable", and that is what gets submitted. I leave that behaviour unchanged. A test should check that the name passed to `submitScore` equals the profile's nickname. It should also check that pressing OK dismisses the score board and shows the main menu dialog.